Visitors who open the project list page with no existing session are never sent to the login page. They get the project list instead. The page should detect a missing session and redirect to login.jsp. After any redirect it should stop and render nothing more.

Today the page calls request.getSession(false) only after the page context has been obtained. The comment says that context is set up with a session, so by the time the check runs, a session probably already exists and mySession is never null. The branch for a missing session, which probably redirects to login, is therefore dead. The fix is to capture mySession near the top of the try block, before the page context exists. Then the check reflects whether the client really arrived with a session. The null check and the rest of the block stay where they are.

The catch block calls response.sendRedirect("login.jsp") and then carries on. After the redirect, the code goes on writing the page body into the buffer, which is wasted work and can fail on a committed response. I am adding a return there. The happy path should also be checked for any redirect that is not followed by a return. A test should cover two cases: a request with no session cookie gets a redirect to login.jsp and no page body, and a request with a valid session still renders the list.